TemplateItemFragment.getInstance fails to create the template page when its fragment manager uses a plain FragmentFactory. The page should load correctly with whatever factory is installed, because the template tab should not depend on a custom factory happening to ignore the class loader it receives.

Right now getInstance asks the fragment manager's fragmentFactory to instantiate TemplateItemFragment by name, passing ClassLoader.getSystemClassLoader(). A stock FragmentFactory actually uses the loader it is given to load the class. On Android the system class loader probably does not see the app's classes, so with the default factory the lookup fails and no page is created. The fix is to pass TemplateItemFragment::class.java.classLoader, the loader that defined the fragment, and keep the factory-plus-arguments approach. That approach matters because it keeps SHOW_TEMPLATE_TYPE in the Bundle, so the type survives recreation.

In TemplateFlowTest, after the existing adapter and span-count checks, I'll set page.childFragmentManager.fragmentFactory to a plain FragmentFactory(). Then I'll assert that getInstance(page.childFragmentManager, 1) returns a TemplateItemFragment. That pins down the loader bug and leaves the earlier checks as they are.